The chat screen for a direct conversation does not always move to the room the server opens after a first message is sent. Sometimes it keeps showing the pending room. When the other attendee answers, the screen may show an invitation instead of the conversation. The view of a two-person room should update whenever that room's membership changes, so the answer appears directly.

observeDirectRoom starts with a ChatRoom change and listens to the change tracker. It re-runs the raw two-user query only when the changed classes include ChatRoom. That query looks up the room for userId1 and userId2, so its result depends on which users belong to a room, not only on the room rows. When the server opens the real room, the member rows can be stored in a batch that touches ChatRoomUser without ChatRoom. In that case the filter drops the change, and the stream emits nothing new, so the screen keeps the stale pending room or its invitation status. That is probably the cause of what the screen shows.

The fix is to widen the filter to accept ChatRoomUser changes as well as ChatRoom changes, and to update the comment to match. This needs the ChatRoomUser import. I could also drop the filter entirely, but that would re-run the query for every unrelated write. A test should observe observeDirectRoom(1, 3) while sending a first message. It should wait until the last emitted room has id "13", let attendee 3 answer, and assert that the last room has no invitation status and that both messages are in room "13".